Many of the generated OpenGL function-pointer wrappers carry comments claiming their arguments are cast to int, byte or float so that invokeExact accepts them. In fact the only cast on those call lines is (Addressable) on the symbol. These comments mislead readers and should describe the code as it actually is.

In PFNGLVERTEXATTRIBFORMATPROC the lambda passes _attribindex, _size, _type, _normalized and _relativeoffset straight to invokeExact. The comment above that call talks about "the byte cast on the flag and the int casts," but the call line has no such casts. The only cast is (Addressable) on the symbol. What invokeExact really needs is for the values to already have the handle's exact types: a byte for the normalized flag and ints for the rest. So the comment should say the byte flag and the int arguments must match, not that they are cast.

I am only rewording the comment and leaving the call untouched. Adding real casts to match the old comment would do nothing, because the parameters presumably already have those types. The same wording slip runs across many sibling wrappers. Each one needs the same fix: credit the Addressable cast where that is the cast being described, and otherwise call the values arguments or types that already match, not casts. Behavior does not change, so no test is needed.